The file manager's list rows only ever show a file's modified date. When someone chooses to see files by when they last opened them, the row should show that last-opened date instead, in the same day-and-time form as the modified date. This lets people find what they worked on recently rather than what was merely changed on disk.

Today an MxFile carries the modified date it was built with, and the row text comes from getModifiedText, which joins a day format and a time format with a space. There is probably no last-opened value on MxFile, and the list has nothing to show when the user asks for that date. I plan to keep one date per kind on MxFile and give it a matching text method. The last-opened date goes through a static MxFile.setLastOpened(file, date), and getLastOpenedText(day, time) formats it exactly as getModifiedText does. The row can then pick whichever text matches the date the user asked for. I prefer a separate method over passing a flag into getModifiedText, because it keeps the existing callers unchanged. The last-opened date is probably recorded in whatever opens files, so that code and the row binding still need a look. I also need to decide what the row shows for a file that has never been opened.

The test should build an MxFile from its existing constructor with a modified date of epoch 0. The formatters are pinned to UTC and Locale.US, so the output does not depend on the machine. It checks that the modified text is "1970-01-01 00:00". Then it sets the last-opened date to 365 days plus 90 minutes later and checks that the last-opened text is "1971-01-01 01:30". Using separate, known values shows that the last-opened text does not just echo the modified date.